Several screens resolve colour resources through a project-local `app.base.ColorCompat` helper instead of the standard AndroidX one. Among them are the comment list's chapter-title highlight, reply mentions and toast text. Colour lookups should go through the standard library call, so the custom helper is no longer needed for them.

Right now `CommentAdapter` builds its `ForegroundColorSpan` for the matched chapter title with `ColorCompat.getColor(getContext(), R.color.comment_highlight)`. `ReplyAdapter` does the same for `R.color.comment_mention`, the reimburse text listener for `R.color.blue_merge`, and the toast helpers for their text colours. Each call takes a context and a colour resource id and returns an int. `androidx.core.content.ContextCompat.getColor` has that same shape, so switching is an import swap plus renaming the call. I am moving every caller together and not keeping a thin wrapper. I still need to check that `ColorCompat.getColor` does nothing beyond a plain resource lookup, such as theming or a fallback, because that would change the resulting colours.

The span ranges and the index checks stay exactly as they are. The same cleanup drops the `Glide as ImageLoader` alias in `CommentDetailsHolder`. Other places that call `ColorCompat` probably exist and need a search. A test should confirm that the highlighted chapter title and the mention spans still get the same colour values.